The forwarding branch and the "Set" / "Set from ChildChanged" log lines in RGBFnc are cluttered with explicit (int) casts on the address fields (fnc, number, centrale) and on the last R, G and B values. The casts make long one-line log statements hard to read and review. I want them gone so the code is easier to maintain. The log text must stay exactly the same, with plain integer values, and a device on another central unit must still be forwarded to that unit.

When a device's adr.centrale differs from TDSMain.cu.cpu, the code logs "Activate device fnc:number on central unit N". It then looks up the Centrale in TDSMain.cu.centrales using a new Integer built from adr.centrale and forwards the Do call. Later, unless the class is FbButton or Clock, it logs "Set from ChildChanged …" when bit 512 of Set is on. Otherwise it logs "Set …", but only when neither bit 128 nor bit 256 is set. Every numeric value in these log lines and in the map lookup is wrapped in an (int) cast. If the fields are already int, or a narrower integer type that widens to int, the casts change nothing. StringBuffer.append picks the int overload, and the Integer constructor takes the widened value either way.

So I plan to drop the casts and keep the behaviour. The risk is entirely in the field types, and I still need to check them in the address class and in RGBFnc itself. If any of them is a char, append would print a character instead of a number. If mLastRval, mLastGval or mLastBval is a float or double, the log would gain a decimal part. If centrale is a long, the new Integer call would not compile. If any of these turns up, I leave that cast in place rather than changing the field types, because changing the types reaches well beyond this file. The map key must also keep the same Integer value, or the get returns null and the Do call throws a NullPointerException.

Nothing else in the method changes: the Set bit tests, the FbButton/Clock exclusion and the UpdateCentralUnits call stay as they are. A test should pin down the exact log strings for sample address and colour values, for both the "Set" and the "Set from ChildChanged" paths. It should also check that a device whose centrale differs from the local cpu still reaches the matching Centrale's Do.